In the aggregated-info test, the token returned by the first `lineLogin()` is stored in `verifyToken` and then overwritten before anyone reads it. This dead store clutters the test and draws static-analysis warnings. The test should keep only the token it actually uses, with its behaviour unchanged.

The test `aggregatedInfoVerifiesAndGathersEveryOption` currently declares `verifyToken` from the first `lineLogin()`, then calls `verify()`, `setScore(71, 300)` and `deleteAuthInfo`. After that it reassigns `verifyToken` from a second `lineLogin()`. Only the second value reaches `aggregate(...)`, so the first assignment is a dead store. It is also misleading: a reader might think the first session's token matters, when the comment says the point is a fresh session with no game token until the aggregate's own verify.

The fix is to call the first `lineLogin()` only for its side effect and to declare `verifyToken` at the second call. I'm not removing the first login, because `verify()` and `setScore` probably depend on a logged-in session. The sequence of calls stays the same, so the assertions that follow need no changes.